In the weather broadcast receiver, the local names in `onReceive` hide what the values mean. The value read from `WeatherPrefs.getCityId` decides between Fahrenheit and Celsius, but it is called `select`. The bundle passed to the view is called `localBundle`. A companion view calls the same setting `cityId`. A reader could easily take the setting for a city choice rather than a temperature-unit choice. The names should say what each value is, and be consistent across both places that read the setting. Behaviour, extras keys and output must stay exactly as they are.

Today `onReceive` acts only on one action and reads its extras without a null check. It stores the preference from `WeatherPrefs.getCityId` in `select`. It converts current, high and low to Celsius with `TemperatureConverter.fahrenheitToCelsius` when that value is 2, or when it is 0 and the default locale language is not "en". Otherwise it keeps "°F". It then fills `localBundle` with the success flag, message, city name, type, the three temperatures and the unit, plus the "preivew" bytes when present. It calls `pushWeather` only on success. The comment already describes the value as a "stored setting" that picks the unit, so `select` adds nothing and `cityId` elsewhere actively misleads.

I'll rename `select` to `unitId` and `localBundle` to `data`. In the forecast day view I'll rename `cityId` to `unitId` and reword its comment to speak of the unit setting. One option is to rename `WeatherPrefs.getCityId` itself, since that name is the root of the confusion. But that touches the preferences class and every caller, and it probably changes nothing about what is stored. So I'll keep this to local names and leave the accessor for a separate look. The extras keys, including the odd spellings "issucced" and "preivew", must not change because the sender and the view depend on them.

Nothing should change in behaviour, so a test should pin the existing contract. With the setting at 2 the bundle carries converted values and "°C". With 0 under a non-English locale it converts. With 0 under English, or 1, it keeps "°F" and the raw values. The icon bytes are copied only when present, and `pushWeather` is not called when the update failed.